When the deep clean scan takes longer than the progress animation, the scan screen never shows its result: the animation finishes, the scan completes later, and the user is left stuck on the scanning view. The result should appear as soon as the late scan finishes.

Today the junk-size callback only records junkBytes, junkSize and scanDone = true, and logs junkBytes. The result is probably shown from the animator's end handling, which sees scanDone. That works when the scan finishes first. When the scan finishes after the animation has ended, nothing looks at scanDone again, so the result layout stays hidden. I am making the callback itself call showCleanedLayout when the animator exists but is no longer started. A null animator (after onDestroy) shows nothing. I still need to check which thread the callback runs on before touching views from it.

In onDestroy I will remove the listeners before cancelling. Cancelling probably fires the end listener, which could then show a result on a destroyed screen. Separately, runInBackground's single-thread executor is never shut down. Calling shutdown lets its thread end once the progress task finishes. The test should pause the Choreographer and hold the engine busy so the scan outlasts the animation. It then checks that layoutResult stays GONE after the animation, and becomes VISIBLE once the engine delivers the junk-size callback.